The Robolectric test classes each carry their own small copies of the same helpers: finding a view in an activity or under a view, reading its text, clicking it, reading the stored login token, laying out a RecyclerView so its rows bind, opening an activity, and feeding a preview frame to the camera. The copies have drifted. Some clicks check that a listener ran and some don't, some run posted work and some don't, and list sizes and camera handling differ. I want one shared, consistent set used by every test class, so that the suites behave the same way and a fix lands once.

SalesJobsTest defines private helpers: token() reads "token" from SharedPreferencesUtil; v, text and click look up a view in either an Activity or a View, with click asserting that performClick returns true; open builds an activity through Robolectric with setup(); laidOut measures and lays out a RecyclerView at 4000 by 4000; and show triggers the auto-focus callback and then the preview callback on a shadow Camera. The other test classes have near copies. WareJobsTest measures its list at 480 by 4000 and has deliver, which first waits for hasRequestedAutoFocus. ServiceJobsTest has its own text, click (no assertion, then waitFor(() -> true)) and token. AccountJobsTest has text and a bare click. AppTestBase already has launch, which is the same code as SalesJobsTest's open.

The problem is duplication that has turned into divergence. The same action in two suites means slightly different things, so a test can pass in one class and fail in another for reasons unrelated to the app. I'll move v, text, click, laidOut, token and show into AppTestBase as protected members. Every class then drops its copy, and the calls to open in SalesJobsTest switch to the existing launch.

Each difference needs a decision. For click I'll keep SalesJobsTest's assertTrue on performClick, because a click on a view with no listener is almost always a test mistake. I'll also idle the main looper afterwards, which is what ServiceJobsTest's waitFor(() -> true) was approximating, so that work the click posts has run before the next assertion. For laidOut I'll use WareJobsTest and ServiceJobsTest's 480 width with a 4000 height. That is closer to a phone screen, and the height stays what SalesJobsTest used, so the same number of rows should bind. For show I'll take the deliver version, which waits for the camera to actually request auto-focus before invoking the callback. Firing the callback before the screen asks for focus is a race, and waiting removes it. WareJobsTest's deliver becomes show, and its list() and ServiceJobsTest's row() call laidOut instead of measuring by hand.

Edge cases. ServiceJobsTest and AccountJobsTest now get an assertion on every click, so any click on a view without a listener will start failing. Those call sites need a look, though it will probably surface real mistakes. SalesJobsTest's clicks now also drain the main looper. That should only make later waitFor calls succeed sooner, but a test that relied on posted work not having run yet would change. Narrowing SalesJobsTest's lists from 4000 to 480 wide could change how row text wraps. Its assertions read text and child counts, not positions, so it is probably harmless.

Beyond the helpers themselves, AppTestBase needs imports for assertTrue, Camera and RecyclerView. The subclasses lose imports that only their deleted copies used, such as TextView and SharedPreferencesUtil. The v and text helpers take Object, so ServiceJobsTest's text(rv.getChildAt(i), ...) calls still resolve. Subclass helpers whose names now match base ones would shadow them, so all of them go. The one exception is WareJobsTest's open(Class, String), which has a different signature and just delegates to launch.

No new test is needed. The existing suites are the check: they should all still pass unchanged in intent. It matters most that the scan tests in both SalesJobsTest and WareJobsTest still decode their frames through the shared show, and that the list assertions in SalesJobsTest still see the expected rows at the new width.